The story-loading code in StoryFragment names each freshly built Story object `story_view`. That name suggests a UI view, not a data model, which misleads anyone reading the two parsing loops that fill `storyList`. The wanted outcome is naming that says what the object is, so the loops read plainly and stay easier to maintain. Parsing, the parallel `students` list and the adapter updates should behave exactly as they do now. This belongs to a wider cleanup of unclear names across the app.

StoryFragment parses a JSON array of stories in two places: the initial load and a later refresh that ends with `storyAdapter.notifyDataSetChanged()`. Each iteration builds a `Story` from fields like "ID", "StoryType", "StoryText" and "StoryFullDate". It also builds a matching `Child` into `students` at the same position, then appends the story to `storyList`. The local holding the `Story` is called `story_view`. It is not a view at all; it is a plain model object handed to the adapter. The snake_case spelling also clashes with the camelCase used around it (`storyObject`, `myStudent`, `storyList`).

I'll rename it to `story` in both loops. It is local to each loop body, so nothing outside those blocks can depend on it. Java's block scoping means reusing the name `story` in two separate loops is fine. I still want to check that neither enclosing method already has a `story` variable or field in an outer scope that this would shadow. I considered pulling the duplicated parsing into a shared helper, since the two loops are nearly identical. I'm leaving that out because it would change structure in a change meant to be purely about naming, and the same kind of local renames are going into AgendaActivity and LoginActivity alongside this.

The behaviour must stay identical. The constructor arguments, the order of adds to `students` and `storyList`, and the one-to-one position pairing the comment describes all stay as they are. Compiling is the main check. A test that feeds a small story array through the parsing path should show that `storyList` and `students` have equal lengths and matching IDs at each index, both before and after the change.